ErrorReport's clearTable still holds the statement it acquires from its SharedSQLiteStatement in the project's own SqliteStatementHandle type. The Room-facing code should use the standard androidx.sqlite statement type that Room's acquire() returns, so that this class matches the rest of the data layer and builds against the real Room API.

Right now clearTable asserts there is no suspending transaction on the RoomDatabase held in `type`. It then acquires a statement from the SharedSQLiteStatement in `frames`, stores it as sqlite.SqliteStatementHandle, begins a transaction and calls executeUpdateDelete. The handle type is the only thing in the method that does not come from androidx, so the method hinges on an in-house alias rather than the type acquire() is declared to return. Other DAOs and jobs, such as AlarmScheduler, UsageRepository, DeleteAllScanHistoryJob and ApprovedAppDao, are moving to androidx.sqlite.db.SupportSQLiteStatement at the same time, and this class should follow.

I'll change the import and the local variable's type and leave everything else alone. The transaction handling and the call to executeUpdateDelete keep their current behaviour. Adding a cast or an adapter would only keep the alias alive. Two things still need a check: other users of sqlite.SqliteStatementHandle, and whether the type can then go. A test should check that clearTable still empties the table.